The analytics scroll and banner-reset callbacks report visible item positions under a field called `visibleIndexes`, but the positions are only the items that are completely on screen. That name is misleading for anyone building analytics on it, and partly visible items could be counted by mistake. The field should say that the indexes are the completely visible ones, and every place that builds this payload should fill it that way. It would also help if Kotlin code could set the multi-values list on a RecyclerView directly as `recyclerView.setMultiValuesRecyclerList(list)`, outside data binding.

Every analytics path in this file builds a `ScrollVisibleInfo` from `getCompletelyVisibleIndexes()`. That covers the banners reset listener, the RecyclerView scrolled and scroll-stopped handlers, and the `BaseGridView` variants further down. Yet the field it fills is `visibleIndexes`. The data is correct and the name is wrong. I am renaming the property on `ScrollVisibleInfo` to `completelyVisibleIndexes`. That class probably lives in another file, so every named-argument construction here has to follow, and so does any consumer that reads the field. Listener implementations and analytics mappers elsewhere need a search so nothing still refers to the old name.

For the list setter, the binding adapter `setMultiValuesRecyclerList` is a top-level function that takes the view as its first argument. It works for XML binding but reads awkwardly from Kotlin. I want a receiver-style call with the same name, so callers write `recyclerView.setMultiValuesRecyclerList(list)`. A second binding adapter would duplicate the attribute. Renaming the existing function would break the generated binding code. So the extension simply delegates to the existing function.

One catch is that an extension on `RecyclerView` compiles to a static method taking the receiver first. If the adapter's parameters are `RecyclerView` and `List<MultiValuesRecyclerViewData>?`, which is probably the case, the two would clash on the JVM. A distinct `@JvmName` avoids that while Kotlin callers keep the shared name. Inside the extension, the two-argument call resolves to the top-level function, so it does not recurse into itself. If the adapter's view parameter is a narrower type than `RecyclerView`, this would not compile, and I need to check that.

While here, I am switching the `VerticalGridView` alignment setters in `setGridViewAlignmentToZero` to Kotlin property syntax and dropping the stray semicolon. The values 1, 0F and -1F stay exactly the same, so behaviour should not change.

Tests should pin down three things. The scrolled, scroll-stopped and banners-reset callbacks should deliver a `ScrollVisibleInfo` whose `completelyVisibleIndexes` matches what `getCompletelyVisibleIndexes()` returns. Calling the extension should produce the same adapter state as the binding adapter, including when the list is null. The grid alignment values should stay as before.